The app-start test sets up the phone by hand: it builds a fake keyboard package and registers an accelerometer itself. Other tests need the same phone, such as the gravity preview test, which also needs the accelerometer. Each of them would copy this setup and drift apart from the others. Every test should get the phone from one shared description.

Right now `start()` in `AppStart` builds a `PackageInfo` for `KeyboardIds.KEYBOARD_ID_UNIKEY` with versionCode 30600 and versionName "3.6.0". It installs that through the shadow package manager and adds a `ShadowSensor` accelerometer to the shadow `SensorManager`. That is fine for one test. But the new gravity test also needs an accelerometer, and it needs the `Sensor` object back so it can send events to it. Keyboard install is probably wanted elsewhere too, with the apply-theme activity and intent filter registered, so apply flows can resolve it. So I'm moving this into a shared `Phone` helper in `com.qisi.plugin`. `installKeyboard(int versionCode)` derives the version name from the code, and `addAccelerometer()` returns the sensor it adds.

In `AppStart` I swap the inline setup for `Phone.installKeyboard(30600)` and `Phone.addAccelerometer()`. Then I drop the now-unused imports: `PackageInfo`, `Sensor`, `SensorManager`, `ShadowSensor` and `KeyboardIds`.

`shadowOf` stays in use only if the rest of the file still calls it, so I need to check that before touching its import. The derived name for 30600 comes out as "3.6", not "3.6.0". Whatever in the app reads `versionName` probably needs a look to confirm the shorter form is acceptable.

The test itself should behave the same: it should still start the app from its launch intent and print up to three screens.